The application singleton is reached through a field named `instance2`. It is used by activities, such as the recipe list, splash and details screens, to get the recipe cache, the typeface and the tracking calls, and the tests use it too. The name is unclear and looks temporary. Callers should reach the singleton under the plain name `instance`, with no change in behaviour, so the code reads cleanly and consistently.

Every caller currently goes through `App.instance2`. `RecipesListActivity` uses it to get the recipe cache and register as a listener. `SplashActivity` uses it for the typeface given to `TypefaceInflater`, for adding and removing the cache listener in `onCreate`, `onResume` and `onStop`, and for `load()` in `startApp`. `RecipeDetailsActivity` uses it for `trackRecipeView` and for every `trackRecipeShare` call across sms, facebook, twitter, whatsapp, generic share and print. The "2" suffix carries no meaning, so I am making `instance` the single name everyone uses. I am not keeping an alias under the old name. Two names for one object would leave readers unsure whether they differ, and half-migrated callers would linger.

`App` itself probably needs the field renamed or repointed, and other callers I haven't touched still need checking so nothing still references `instance2`. The compiler will flag any I miss. In `RecipeListsTest`, the cache preloading (`load()` followed by waiting on `hasRecipes()`) and the assertion that the cache gets filled when the list opens cold must use the same name. Otherwise they would be checking a different object from the one the activity reads. Those tests should keep passing unchanged, which confirms that the activity and the test share one recipe cache.